The tram widget's text styles only set a size scaled by the card's scale. They leave colour and weight at glance's defaults, so tram text comes out in the default colour and weight instead of the bold LED amber the bus widget uses. Tram text should match that look, with its brightness adjustable.

Today `TextSizes.scaled(size, scale)` builds a `TextStyle` with only a font size, `size * scale` packed as sp. Colour, weight and family stay null, which is glance's default, so the tram widget's text doesn't match the bus widget. That one probably gets an amber bold style from `StopWidgets.defaultTextStyle`, which still needs a look to confirm the exact colour and weight. I'll change what the second parameter means. Instead of a size multiplier it becomes an alpha intensity applied to the amber. The size passes through unscaled, the weight is fixed at 700, and the family stays null.

The amber, 0xFFFFB829, goes in one public constant, shifted left 32 bits to make a packed Compose colour, so other code can share it. `k80.b(intensity, LED_COLOR)` probably applies alpha. Its name is unclear, and I should check its argument order. Repurposing the parameter silently changes meaning for every caller. Each call site that passed a card scale now needs a size that is already scaled, plus an intensity in [0,1], so they all need a review. A test should check the colour's alpha at 0 and 1, that the weight is 700, and that the size is unscaled.